The automatic device check screen is hard to read and maintain because it relies on short, unclear member names: the adapter's item list is `c`, its refresh call is `h()`, and the list's layout manager is set up and scrolled through `g3` and `e3`. The shared list adapter and the voice recorder now use descriptive names, and this screen has to follow them or it stops building. The check sequence, progress ring, saved progress and final report must behave exactly as they do today.

This activity runs the checks as a chain of timed steps. Each step guards on the adapter and its list being non-null and on the list size being greater than `currentIndex`. It then takes `adapter.c.get(currentIndex)`, writes "正常", "异常" or a measured value into it, calls `adapter.h()` to redraw, calls `updateProgress`, and starts the next step. The list is set up with `linearLayoutManager.g3(VERTICAL)` and scrolled in `scrollToCurrent` through `e3(currentIndex - 2, 0)`. The audio steps call `record()`, `stop()` and `play()` on the `VoiceRecorder`. Cleanup also calls `stop()`.

The shared recycler base adapter now exposes its list as `data` and its refresh as `notifyDataSetChanged()`. The layout manager calls become `setOrientation` and `scrollToPositionWithOffset`. The recorder's methods are `startRecord`, `stopRecord` and `startPlay`. Every call site here still uses the old names, so the file has to move with them. The old names also make the step logic hard to follow. A reader cannot tell that `h()` is a redraw or that `c` is the report list without opening the adapter.

One option is to keep `c` and `h()` on the adapter as aliases, or to add a getter that wraps the list. I would rather not. Two names for one list invite drift. Some other adapters already called the same list `dataList`, and those callers are moving to `data` as well, so a single name across every adapter is the cleaner end state. The job here is a mechanical substitution with no change in behaviour. I am leaving `fingerprintDialog.f0()` and `l2()` alone. I am not sure what they map to, so they need their own look rather than a guess folded into this rename.

Behaviour has to stay the same in the places where it is easy to slip:
- The report still takes `subList(size - 14, size)` from the renamed list.
- The phone-type step still checks whether index 2 is named "网络类型" to decide between the network step and the RAM/ROM step.
- `updateProgress` still computes `(currentIndex + 1) * 100 / size` and still advances only while progress is below 100 and the index is below `size - 1`.
- The Gson save into "auto_check_record" serialises the same list object under a new field name. The JSON should probably be unchanged, but I want to confirm that nothing reads a saved record expecting a different shape.
- `scrollToCurrent` passes `currentIndex - 2`, which is negative for the first two items. That call is unchanged, but I should check how the layout manager handles a negative position.
- The javadoc on `currentIndex` mentions `adapter.c` and needs the new name too.

Beyond this file, `CheckItemAdapter` has to override `getItemLayoutId` instead of `getLayoutId` and call `notifyDataSetChanged()` in `setSelectedPosition`. `CheckRecordActivity`, `CheckRecordListActivity`, `MetalQuoteActivity` and `RechargeActivity` need the same layout-manager and adapter renames, whether they used `c` or `dataList`. `VoiceRecorder` itself needs the new method names. Afterwards I will search the project for any remaining `.c`, `.h()`, `.g3(`, `.e3(` and `dataList` uses on adapters and layout managers, so nothing is left half-migrated.

Testing should first confirm that everything compiles against the renamed base adapter. Then I would run a full automatic check and confirm that:
- every row receives a value and the ring reaches 100;
- the current row scrolls into view;
- the result screen receives the last 14 items;
- a saved "auto_check_record" still parses back.

Covering both list shapes matters, with the "网络类型" row present and absent, because the index-2 branch and the 14-item slice depend on it. The microphone step should start and stop recording. The speaker step should mark its row from the return value of `startPlay`.